The nested groups test currently expects stale behavior. When the last device is removed from the innermost group, every group is expected to keep reporting status 111, but an empty group should go back to 0, as it does at the start. The test also never fails when a status is not reached, so it proves nothing. Both should be fixed.

The test builds top, nested, double_nested and triple_nested groups. It adds devices and checks that the status propagates up through all four contexts. After the last member, d4, is removed from triple_nested, the test expects every group to still report 111. The comment even calls this the groups "still showing the status they last computed". A group with no members should report 0, the same as at the start of the test, so those four expectations should be 0. Keeping 111 would lock in stale aggregation as if it were intended.

The deeper problem is in awaitContextStatus. It calls AggreGateTestingUtils.wait(500, 10, condition) and throws away the boolean result. A status that never matches just runs out the wait and the test passes anyway. That is probably why the 111 expectation was never caught. I'll capture the result and assertTrue on it. After that, every existing awaitContextStatus call becomes a real check, so any other expectation in this file could now fail and needs a look if it does.